The order-publishing screen still points at the old home screen: it keeps the picked photo on HomeActivity, and its publish button opens the old payment screen. The app's home is now HomePageActivity, and payment is meant to go through the web payment page. This screen should follow both, so it no longer depends on the old screens.

Today, when a photo is picked in the dialog, OrderDetailActivity converts it to a string, saves it to a file named from the dialog, and stores the bitmap in the static HomeActivity.bm. Each pick replaces the previous one. Tapping tv_publish opens PaymentActivity without reading the fields or images. The rest of the app is moving to HomePageActivity. LoginActivity now returns there, and the home page's add-logistics entry opens this screen. HomeActivity is probably going away, so any reference left here would strand this screen on it. I could keep HomeActivity around only to hold the static field, but a screen kept just for that makes no sense.

So I give HomePageActivity a public static Bitmap bm and write to it instead, keeping the same "latest pick wins" behaviour. I also point publish at the web payment activity. I am not changing what publish sends or the image list. A test should check two things: after a pick, HomePageActivity.bm holds that bitmap, and tv_publish starts the web payment screen. The project should also build with no HomeActivity references left in this file.